Item-use ray casts from the player, such as bucket or boat targeting, start in the wrong place. They are anchored at the player's view direction vector instead of at the player's eyes, so they hit blocks near the world origin instead of what the player is looking at. The ray should start at the eyes.

In getPlayerPOVHitResult, the start point vec3 comes from player.getViewVector(1.0F). That is probably a unit-length direction, not a position. The method already works out its own direction from the pitch and yaw in player.rotations[64+4] and [64+5], using the f2–f4 terms. So the view vector is only being used as the ray's origin, and the ray starts somewhere within one unit of the origin instead of at the player. The fix is to use player.getEyePosition() as the origin and keep the existing trig for the direction.

I considered reusing the view vector as the direction in place of the trig. But that would change how the direction is computed, and the direction is not the bug. The javadoc on clip also says "view vector" as the start, so I'll update it to say eye position. A test should place a player away from the origin, have them look at a nearby block, and check that the hit result is that block, up to 5.0 units along the look direction.